On the pending work-order review screen, tapping the 通知单信息 (notice information) entry does nothing. A reviewer needs to open the notice order behind the work order before agreeing or rejecting it, and right now they cannot reach it from this screen.

PendingInfoFragment shows a pending work order and wires click listeners for its actions, such as agree. The noticeInformations view in its binding has no listener at all, so the notice order behind the work order is unreachable from here. There is a NoticeOrderDetailActivity in the device package, and I want to open it from this entry. The fragment already holds workOrderBean and approvalExEntity, so I pass both as extras, keyed "WorkOrderBean" and "approvalExEntity", and the detail screen can work from those rather than fetching again.

I still need to check that NoticeOrderDetailActivity reads those exact keys, and that both objects are Serializable or Parcelable. If either field is null when the user taps, the extra is simply null, and the detail screen has to cope with that. A plain startActivity is enough because nothing needs to come back. A test should check that tapping the entry launches NoticeOrderDetailActivity with both extras set.